TitleBarLayout reads its styleable attributes through the ModuleR class from app.core.bootstrap, not through the R class its own resources come from. The view should read its TitleBarLayout attributes from the same generated R it already uses for drawables, so it no longer relies on that bootstrap indirection.

Today TitleBarLayout calls obtainStyledAttributes with ModuleR.styleable.TitleBarLayout. The defaults for the back and refresh icons, though, already come from R.drawable (common_back_normal, refresh_image). So one view pulls its attributes from two places. The attribute array should come from the same R that supplies the drawables. RoundFrameLayout is moving off ModuleR in the same way, to com.branebex.shopping.R. I switch the call to R.styleable.TitleBarLayout and drop the ModuleR import. That is less work than adding a drawable to ModuleR, and it removes the extra dependency. R needs no new import here, because it already resolves for the drawable references.

One edge case matters. The code reads by position, not by named constants: title at 3, back icon at 1, refresh at 2, and the comment puts the bag icon at 0. That only works if R.styleable.TitleBarLayout lists its attributes in the same order that ModuleR's array did. I still need to check that against the attrs declaration, and check whether other views still reference ModuleR. A test should inflate the layout with a title and custom icons and confirm they are used. A second case with no icons set should confirm the bundled drawables are used.